Session component controllers compare and send session event IDs as bare integers such as 12, 10 and 11. These magic numbers are hard to read and easy to mistype, and they drift from the named event definitions. Event dispatch should use the shared named identifiers so the intent is clear and consistent across components.

SearchTableBCC.receiveEvent currently checks aEventID == 12 and calls init with the content. The number means "initial data", but nothing at the call site says so. The same habit runs through the framework. DefaultActions notifies with 10, 11 and 12. GenericBCC switches over 1, 2, 3, 10, 11, 12, 13, 57, 58, 61 and more. A reader has to carry a mental table, and one wrong digit goes through the compiler without complaint.

I'll switch to the named constants in SessionObjectEventID, which is in de.solsalio.framework.management, the same package as SessionComponentController. Here the change is the import plus SessionObjectEventID.INITIAL_DATA in place of 12. I'm not defining local constants per class, because that would only copy the table and let it drift. Behaviour must not change, so INITIAL_DATA has to equal 12, and its definition still needs a look. The switch statements in other controllers also need the values to be compile-time constants so the case labels still compile. A test can send INITIAL_DATA to SearchTableBCC and check that init runs, then send some other ID and check that it does not.